The account-deletion screen depends on listener classes with names like Activity_Uninstall$5 and Activity_Uninstall$DeleteAccount$2, and the class comment says anonymous classes have to be avoided so the compiler does not reuse those names. This is fragile and hard to read: an innocent anonymous class could clash with them, and nobody can tell what "$4" does. I want every listener for the Google, Facebook, Twitter and email sign-in flows and for the account deletion to live in this activity under descriptive names. The deletion flow must behave exactly as it does today.

Right now Activity_Uninstall wires its callbacks through classes whose names look compiler-generated. The email delete button gets Activity_Uninstall$5. The Google button gets $2, the Facebook login button $3, and the Twitter button $4 from TwitterConfigTask.onPreExecute. signInWithEmail hands its task to $6. Inside DeleteAccount, the reauthentication listener is DeleteAccount$1, and the photo and thumbnail deletes use $2 through $5. The class Javadoc admits the arrangement: these names are the listeners, and anonymous classes are banned here so javac does not reuse them. That rule is the real problem. Any future anonymous class in this file would clash with a hand-written class of the same binary name, and the numbered names say nothing about what each one does.

My fix is to make each listener a static final nested class with a readable name, placed next to where it is used. Listeners for DeleteAccount go inside DeleteAccount: ReauthenticateListener, DeleteUserListener, PhotoDeleteFailureListener and PhotoDeleteSuccessListener. The activity-level ones go in a LISTENERS section: GoogleSignInClickListener, FacebookLoginCallback, TwitterLoginCallback, EmailDeleteClickListener and EmailSignInListener. I could switch to anonymous classes or lambdas now that the naming trap is gone. I prefer named static classes that take the activity, or the DeleteAccount, as an explicit field. That matches the constructors the call sites already use, keeps the code easy to follow, and avoids creating new synthetic names in a file that had trouble with them. The outdated paragraph in the Javadoc goes away.

Each class keeps its behaviour. The Google click builds the sign-in intent from activity.googleApiClient and starts it with request code 3. The Facebook callback shows a toast on error. On success it takes the token from the login result as a FacebookAuthProvider credential, calls com.facebook.login.m.a() and b(), then handleFacebookCredential, and sends any exception to ErrorLogTask. The Twitter callback calls finishSocialSignIn on success and does nothing on failure. The email button reads both fields and only signs in when validateForm passes. EmailSignInListener hides the progress view. On success it stores an EmailAuthProvider credential and calls handleEmailCredential; otherwise it toasts the exception message.

ReauthenticateListener takes the FirebaseAuth instance for the user's app, calls ao.a(user), whose purpose is unclear to me, and then deletes the user through auth.b.zza with an ak. DeleteUserListener logs a failure through ErrorLogTask. It runs whatever the reauthentication result, so that part of the flow should probably get a closer look later, but it is not in scope here. The photo and thumbnail deletes are fire-and-forget, so one empty failure listener and one empty success listener can serve both calls. There is no need for four distinct classes.

Other changes follow from this. The standalone Activity_Uninstall$N and Activity_Uninstall$DeleteAccount$N classes are probably separate source files, and they need to be deleted. If they stay, they would clash with any synthetic names the compiler produces here. The listeners read fields such as googleApiClient, credential, emailInput, passwordInput, sharedPreferences, progressView, user and token. They also call handleFacebookCredential, handleEmailCredential, finishSocialSignIn and validateForm, so all of these must stay visible to nested classes. I also need to check whether anything else in the project still refers to the old numbered classes.

For testing, the build must succeed with no class named Activity_Uninstall$<digit> left in the sources. Each path then needs checking. Email with a failing validateForm must not sign in. Email sign-in must hide the progress view, and a failure must show a toast. Google must launch with request code 3. Facebook and Twitter must reach their handlers. In the deletion flow, a failed user delete must be logged, and failed photo deletes must be ignored.